The setup card view no longer lines up with the shared helpers and badge API that the rest of the app now uses. It still calls setter methods on the composite badge's inner badge and mini views, passes the typed array into useAndRecycle as a lambda argument, and reaches its first content child through a standalone helper. The card should build against the current APIs and keep its attributes, badges and expand/collapse behaviour exactly as they are.

Today SetupCardView reads its styled attributes in a useAndRecycle block whose parameter is the TypedArray. It configures badgeView.badge and badgeView.mini with setIcon and setColor while assigning background directly. During expand and collapse it shows or hides the first child of content through the imported gardenor.view.getChildAt(content, 0) helper. Elsewhere, callers such as the fingerprint controllers and GettingStartedCardView now assign icon, color and iconSize as properties on the badge views. So this view has to move to that form as well: badge.icon, badge.color, mini.icon and mini.color.

useAndRecycle probably hands the TypedArray over as the receiver now rather than as a parameter. I could rewrite every typedArray.getX call to use the implicit this, but binding val typedArray = this at the top of the block keeps the body untouched and the attribute indices easy to check. For the child lookup I'll call the framework's ViewGroup.getChildAt(0) on content directly and drop the helper import. It still needs a look whether other callers use that helper. Behaviour should not change: same attribute indices, a color default of 0, and the child shown before the measured height is taken on expand, hidden before collapsing to 0. A test should inflate the card with the badge attributes set and check that the icons, colors and backgrounds arrive. It should also toggle the expansion and check the first child's visibility.